On the camera result screen, the progress dialog stays up forever when the captured image fails to load, because it only closes once a bitmap actually arrives. The screen looks stuck. The dialog should also close when the load fails.

In CameraDoneActivity the image is loaded through an anonymous target whose setResource closes the dialog with disDialog and shows the bitmap, but only when the resource is non-null. A null resource is ignored. Nothing closes the dialog when the load itself fails, so whatever showDialog opened stays on screen and the user is left with a spinner over nothing.

The fix is to override onLoadFailed(Drawable) on the same target, call super first so the base target still applies its error drawable, and then call disDialog. Closing the dialog on a null resource inside setResource would be the wrong place, because a null there doesn't have to mean failure. The failure callback is the correct signal. This needs the Drawable import. I still need to check that disDialog is harmless if it is ever called twice. A test should simulate a failed load and assert that the dialog is dismissed, and should confirm that a successful load still shows the bitmap.